When the anchor salary screen is opened from somewhere outside a room, such as a profile or a notification, it always uses a room id of 0. A caller that knows the relevant room cannot say which one to show. The screen should respect a room id supplied by whoever launches it, and still prefer the current room when the user is inside one.

Today roomId in AnchorSalaryActivity starts at its default of 0 in onCreate. It only changes if RoomController reports isInRoom and roomManager.roomId is non-null and non-empty. In that case the id is parsed with toInt, which can throw NumberFormatException on a non-numeric id. Outside a room there is no way to pass an id in, so the salary view is always tied to 0.

I will read an Int extra named "roomId" from the launching intent before the in-room check, with 0 as the fallback. The in-room branch then still overrides it, so being in a room keeps priority, and callers that pass nothing keep the old 0 behaviour. Callers have to put the id as an Int, because a String extra under that key probably falls back to 0. A test should cover three cases: the extra is used when not in a room, the current room wins when in one, and 0 is used when neither is present.